The class that looks up per-playlist stream profiles by name is called StreamProps, which does not say what it does and reads like a plain property bag. It is being renamed across the codebase. The saved playlist state code must keep restoring and saving stream profiles exactly as it does now, with the new name in place.

In SavedPlaylistState I have two places that resolve a profile by name. The restore path reads the profile names from getPlStreamSettingsTable on the active disc. It only proceeds when that array is non-null and its length equals this.streamSettings. It then loads each saved entry into the profile it finds. The save path writes the table length followed by "\r\n", then has each profile it finds write itself out with SaveSettingsToFile. Both paths call the static getPLStreamProfile on StreamProps. Once that class is renamed, these calls no longer compile.

The fix is only the type name. The method name, its arguments and the null checks stay as they are, so the file format and the length guard do not change. Other callers, such as SubtitleMenu, BaseMenu and DiscSessionState, get the same update. I still need to check whether this file imports the old name and, if so, update the import too. A save-then-restore round trip should give back the same profile settings as before.